In the member presenters, several local variables and constructor parameters carry names left over from other modules. Examples are propertyData holding a StatusData or AllMerchantTagData, deviceData holding a BaseData envelope, and memberInterface or shopMembersInterface holding an unrelated view interface. Someone reading the code is pushed toward the wrong idea of what each value is. The names should match the type or role of what they hold. Behaviour must not change at all.

In MemberTagSelectPresenter, two response handlers parse the decrypted payload into a StatusData and a third parses it into an AllMerchantTagData. All three store the result in a local called propertyData, which was probably copied from a property-related presenter. I plan to rename the first two to statusData and the third to tagData, and to pass them on unchanged to onSetMemberTag and onGetMerchantTagData.

The same copy-paste naming shows up in MemberEditPresenter (propertyData), MemberTrackPresenter, MemberTaskPresenter, and the constructors of OpenSeaMembersPresenter, MyCusPresenter and HomePagePresenter. In MemberTrackPresenter the local is called trackData but holds a MemberCommData. In MemberTaskPresenter the BaseData envelope is called deviceData. The constructors take memberInterface or shopMembersInterface. I'll fix these at the same time so the naming is consistent across the module.

I could have fixed the things the comments point out while I'm here: null results still reaching the view, the unchecked status in MemberTaskPresenter, and the parse type in MemberTrackPresenter. I'm leaving all of them alone. A rename has to stay purely mechanical so it can be reviewed easily, so I'll update the comment that mentions propertyData and nothing else. Each name is local to one block or constructor, so nothing outside these files refers to it. The only risk is a name clash inside a scope, and the compiler will catch that. No new test is needed. The existing presenter tests, where they exist, should pass unchanged because calls to the view methods and their arguments stay exactly as they are.